Several methods in the download manager use a local variable, or in one case a parameter, called `flag`. It means something different in each place: a submit-status code, "did any paused task resume", a storage-check result, "is a thread downloading", "should the thread start", and "was an error task restored". Readers have to trace each method to work out what `flag` means there, and the Javadoc for the one-thread fallback refers to "flag". I want these renamed to names that say what they hold, with no change in behaviour, so the code can be read and reviewed more easily.

Today `submitTask` starts an int `flag` at 2 and sets it to 3 when a file-name clash forces a rename. Its Javadoc lists the codes 2, 3 and 4. In the paused-task resume routine a boolean `flag` is ORed with the result of `tryResumeTask` for each matching pause reason (types 14, 16, 18 and one more branch). It is also ORed with true whenever an error or failed task in state 1 or 3 is reset to -1, and then it is returned. The error-code path stores `StorageUtil.checkStorage(task.filePath)` in an int `flag` and maps -2 to 701 and -1 to 704. `hasDownloadingThread` uses `flag` for "some thread among the first activeTasks is Downloading or CreatingHttp". `downloadWithOneThread` takes a boolean parameter `flag` that decides whether `thread.start()` is called. `restoreErrorTask` sets `flag` when it finds the matching taskId in `errorTasks`.

Nothing here is broken. The trouble is that one name carries six meanings, and the boolean parameter of an overridden method gives a caller no hint of what passing true does. I will pick names that describe the value: `result` for the submit code, `anyResumed`, `storageState`, `found`, `start` and `restored`. For `submitTask` I considered something more specific, but the value is a general status code already described in the Javadoc, so `result` is enough.

I am choosing a plain rename over reworking the logic, for example turning the submit code into an enum or replacing `anyResumed |= true` with a direct assignment. Those would change structure and invite behaviour questions, and this should stay a pure readability change. I will leave the `|= true` form alone even though it is odd. It behaves the same as setting the flag to true, and changing it is not in scope.

The one place that needs care is `downloadWithOneThread`. It carries `@Override` from `DownloadListener2`, so the interface may also name the parameter `flag`. Java does not require parameter names to match, so renaming it here alone compiles and runs the same. It is still worth a look whether the interface declaration should get the same name for consistency. The Javadoc above that method says "when flag is set", so I will change it to "start" at the same time, or it would point at a name that no longer exists. The debug StringBuilder still labels the value " isRunning ". I will keep that text unchanged so log output stays the same.

I also need to make sure each new name does not clash with an existing local in the same method. The resume routine already has `isRestart`, `vector`, `i` and `position`, so `anyResumed` is free. The error-code method has `errorCode`, so `storageState` is distinct. In `restoreErrorTask` there are `i`, `j`, `errorTask` and `state`, and `restored` shadows nothing. Every reference has to be renamed, including every return statement, or the method will not compile.

Since behaviour does not change, existing tests should pass untouched, and they are the main check. If coverage is thin, useful tests would pin down the following. `submitTask` returns 3 after a name conflict and 2 when the task is simply queued. The resume routine returns true when only an error task in state 1 is reset, and false when nothing matches. `hasDownloadingThread` respects the activeTasks bound. `downloadWithOneThread` with false does not start the thread and still releases threadCount minus one threads.